The order list item binding initializes the amount visibility to the raw integer 0 and sets it to 8 in the cancelled case, so a comment has to explain that these numbers mean VISIBLE and GONE. The code should use the named View visibility constants, and the imports should be in order. Readers should understand it without decoding numbers, and the amount must still hide only for cancelled orders.

In `AdapterOrderCommonItemBindingImpl.executeBindings`, `amountVisibility` starts at 0. When `stateVal` equals 4 (cancelled) it becomes 8, and a comment explains that 8 is `View.GONE` and 0 is visible. The numbers are correct. They are just opaque. I'll initialize with `View.VISIBLE` and assign `View.GONE` in the cancelled branch. The values stay identical, so behaviour does not change, and the comment shrinks to the point that every non-cancelled state shows the amount. I'm leaving the dirty-flag handling alone, including the 0x8L/0x4L bits. I'll also move the `OrderPayModel` import below `R` so the imports are sorted.

The same cleanup runs through the sibling binding classes. The order detail binding has hex 0x8/0x0 visibilities and vague names like `descView`, `coverView` and `stateView`. The refund result binding has `stateViewRes` and `stateView`. I'll give those clearer names and fix their import order too. A test should confirm that state 4 gives the amount view GONE, and that any other state, including a null model that unboxes to 0, gives VISIBLE.